The market catalog trusts whatever sits in its icon cache. If an icon's cached file is corrupt (for example a truncated or non-image file), or the cache path cannot be opened as a file (for example it has become a directory), the row appears to get no usable icon, and nothing in the cache repairs itself. The catalog should treat such an entry as missing: fetch the icon again, replace the bad cache entry with a file that decodes, and show the icon with the usual fade-in. A single bad cache entry should not leave an app without its icon for good.

The catalog test currently checks that, after the market opens, a file exists at the cache path for the sudoku icon, which is the MD5 of the icon URL under the eUninstall directory in CommonUtils.EVRAREL_DIR. It also checks that the first row's ImageView holds a TransitionDrawable. That proves a download happened into an empty cache. It says nothing about a cache that already holds something at that path. I suspect the icon loading takes the presence of a cache entry as proof that it can be used. If so, a broken file or a directory at that path would stop the fetch and leave the row without an icon. That code still needs a look before I change it.

What I want is simple. When the cached entry does not give a bitmap, either because decoding fails or because opening it fails, the loader drops it, downloads again, writes a good file, and takes the normal path to the TransitionDrawable. I would rather base this on whether decoding actually succeeds than on checks like file size or isFile. A non-empty garbage file passes a size check, and only a real decode catches it. The directory case also needs care, because writing the new download has to get past something that is not a file. The loader should probably remove it first.

The test seeds both failures before opening the market. For sudoku.png it writes "not a png" to the cache path. For snake.png it deletes the path and makes a directory there. The test then reads the sudoku cache file back and asserts that BitmapFactory.decodeByteArray returns non-null. It asserts that both the first and second rows end up with a TransitionDrawable. Decoding under Robolectric's default graphics mode would probably return a bitmap even for garbage, so the test runs with GraphicsMode NATIVE. That way a broken file really gives no bitmap.

Separately, the package-change tasks share one problem. AddPackageTask and RemovePackageTask read homePage.lastPackageName when they run, and a later broadcast may already have overwritten it. Both now take the name when they are built. RemovePackageTask also posts the entry itself rather than its index. The uninstall test pins this down with two removals queued behind a blocked pool.